The startup view model has fallen out of step with the rest of the app. Its result LiveData fields are typed as Any, so observers have to cast blindly. It also reaches into Room repositories directly instead of calling the room use cases. Worse, when a request throws, the error is passed to a handler that does nothing, so failures while loading pages, registering a device, or fetching channels or languages vanish silently. Startup should use the shared result and network-check conventions the other view models now use, and it should report each failure so the screen can react.

Today every loader in StartupViewModel except the radio channel loader follows the same pattern. It checks the network with NetworkConnectionResolve.isConnected. When offline, it sets an ErrorResultState on its result and posts "internet_connection_lost" to errorEvents. When online, it calls the manager and sets a SuccessResultState. Any throwable goes to checkNetworkConnection with a lambda that calls the private handleError(exception, errorCode). That function has an empty body. So once the connection recheck is done, the exception and its code are dropped. Nothing reaches primaryResult, registerResult, channelsResult or languagesResult, and a screen waiting on one of them just hangs.

The view models around this one are moving to a non-generic ResultState and to NetworkConnectionResolve.isInternetAvailable, which I can see in the partner, login, language and search view models. This class still declares MutableLiveData<Any> and calls isConnected. The Room access goes through deleteComponentPages.repository.deleteAll(), getInsertComponentPages.repository.insert(...), getInsertComponents and getInsertComponentItems. The search view model already calls roomUseCases.insertComponents.insertComponents and roomUseCases.insertComponentItems.insertComponentItems. So I'm bringing startup in line with that. I'll invoke deleteComponentPages() and insertComponentPages(...) directly, and use insertComponents and insertComponentItems by those names. ComponentDtoMapper.toComponentEntities probably wants an ArrayList, so I'll wrap the filtered supportedComponents in ArrayList(...). I should confirm the mapper's parameter type.

For the results, I'm typing all five as MutableLiveData<ResultState>. That matches the class comment: each one holds only ErrorResultState or SuccessResultState. errorEvents carries nothing but the "internet_connection_lost" string, so it becomes MutableLiveData<String?>. Nullable fits how the partner view model now types its connectionError. Any observers in the startup activities that cast from Any need a look, because they will now receive the typed values.

For the errors, I could just fill in handleError. But the callback shape of checkNetworkConnection appears to be changing, and I'd like the failure handling in one object that has the view model, the exception and an integer code. So I'm passing a StartupErrorHandler built from this@StartupViewModel, the exception and a code. I'll give each call site a distinct code. Channels get 0. The inner home-page component load gets 1. The outer component-pages request gets 2. Languages get 3. Register gets 4. The handler can then probably tell which result to fail. Keeping the inner and outer page failures apart matters, because the inner launch rechecks the connection and has its own try. The private handleError goes away. I still need to check how checkNetworkConnection accepts the handler, and what the handler does for each code.

Some behaviour has to survive. Radio channels still report only through radioChannelsResult and never post to errorEvents. A null content list still stores nothing and sets no result. A missing home page, or a null pageId, still leaves primaryResult unset. Components without an id are still stored but get no items. The offline paths still set the result with value first and then post to errorEvents, so observers see the result before the event.

A test should use a fake manager that throws for each loader. It should check that each failure reaches the matching result, or the handler with the expected code, instead of disappearing. Offline runs should set ErrorResultState and emit "internet_connection_lost" on errorEvents, except for radio channels. It should also confirm that pages and components still go into Room through the use cases, and that stored pages are cleared once in init.